When a SignerInfo has an authenticated-attributes array that is empty instead of null, signing does not use the plain content digest. It goes down the path for signers that do have attributes. An empty array should be handled exactly like having no authenticated attributes, so the signature is computed over the original data.

Right now SignerInfo decides how to build the digest by checking whether authAttrs is null. This happens in the signing branch when ed is null, and again in case 100, where only toBeSign is prepared. If authAttrs is null, the signature digest comes from dprv.getMessageDigest(digestAlgorithm) and tbs is set to null. Any other value, including an array of length zero, sends the code to the attribute branch. There it wraps authAttrs in a SET and signs its encoding. An empty array means there are no authenticated attributes, so going through the attribute path there is wrong.

The fix I'm making is to treat length zero the same as null in both places, so every signing path agrees. The other option would be to turn empty arrays into null wherever authAttrs is set. That would reach every setter and decoding path, so I'll only change the two checks. I still need to check whether the encoding side also writes an empty attribute SET. A test should sign with an empty array and with null, and confirm both give the same digest, the same signature and a null tbs.